NavStackAnimationController names things in ways that do not fit the rest of the codebase. Its static factory is called create, where the injector-backed classes around it are reached through getInstance. Its AnimationCallback methods, onConfirmed and onStarted, describe a user decision rather than the animation lifecycle they actually report. Callers and readers should see consistent factory naming, and callback names that say plainly when an animation starts and ends. Behaviour must not change.

Right now the controller is built through a static create(InjectorLike) that pulls a Context, a SpringSystem and the status-bar and screen utilities from the injector. Related classes in this area are being aligned on getInstance, so I'm renaming the factory to match. The bigger problem is AnimationCallback. onStarted fires when the theme-change start method runs and, for the drop-down, when the spring activates. onConfirmed fires when the rotation or move spring settles and the views are reset. That makes onConfirmed misleading: it fires on animation completion for both the NOT_NOW and SYNC paths, and the local ConfirmedAction values are never passed to it. onAnimationStart and onAnimationEnd describe what actually happens. I'm keeping the interface shape and the call sites exactly as they are, including where each callback fires.

Every implementer of AnimationCallback and every caller of the old create method has to be updated too. Those are probably anonymous or inner classes in the fragment code, and I still need to look through them; the interface methods are abstract, so the compiler will flag any I miss. A test should check that onAnimationStart fires once when the drop-down spring activates, and that onAnimationEnd fires when the spring reaches 1, for both the not-now and sync flows. The spring-listener callback calls stay null-guarded, so a null callback must still be tolerated there.